Tapping a push notification from the older broadcast receiver still opens the retired home activity instead of the current single-activity app. A saved-search push should land the user on their saved searches, and any other push should land on the valvitia screen. Both should go through the app's normal navigation.

Today buildNotification in NotificationReceiver builds an explicit Intent for HomeValviTiaActivity. It then keeps the existing tab logic: only "SavedSearchPage" selects tab 1, and any other non-empty destination opens tab 0. That activity belongs to the old generation, so the tap bypasses the navigation graph that CarMaxActivity now owns. I will build the intent with LauncherRoutes.intentForRoute instead. For "SavedSearchPage" I pass "my-saved-searches", and for everything else "valvitia". That way the deep-link ids go through the same path the launcher uses, rather than adding a second way to craft NavController extras. intentForRoute is a Kotlin function with a default argument, and this file is Java, so it needs @JvmStatic and @JvmOverloads. The support-library NotificationCompat import moves to androidx at the same time.

The tab-selection extras probably become moot. I am leaving them for now, though they deserve a later look. A test should push a "SavedSearchPage" broadcast for a registered, signed-in user and check the posted notification. It should launch the content intent and see "My saved searches" after continuing as a guest. A second test should confirm that a user who is not signed in gets no notification.